The regional configuration settings screen cannot fetch the member's personal data yet, so its form cannot be prefilled and there is no way to show an error when the fetch fails. Wire up personal data loading for that screen, cancelled when the screen's view model goes away.

ScopeUtils currently holds Java-friendly static helpers, such as hasPermissions, marked @JvmStatic. The new personal data loading is a suspend function, loadPersonalData, that takes a RegionalConfigurationViewModel. It fills loadEvent on success or errorEvent with a localized message on failure. It has to run inside the view model's lifecycle. viewModelScope is a Kotlin extension property, and the view model is probably written in Java, where calling it is awkward. So I am adding a @JvmStatic viewModelScope(viewModel) to ScopeUtils that returns viewModel.viewModelScope. I prefer this to a CoroutineScope field that the view model builds and cancels in onCleared, because it reuses the scope that lifecycle already cancels when the view model is cleared.

Alongside this, the Koin part13Module needs PersonalDataApi, PersonalDataRepository and RegionalConfigurationViewModel registered. A test should pin down that the returned scope is the same one the view model exposes, and that it is cancelled once the view model is cleared.